The VIP shop tests wait for the "正在查询支付结果" query dialog in a fragile way. If the payment query finishes quickly, the dialog can close before the test sees it, and the wait fails or hangs. The tests should reliably wait until the query has actually started and then ended.

Right now VipShopTest calls shownWith("正在查询支付结果") and then waits for that dialog to stop showing. shownWith probably looks only for a dialog that is still showing. Once clicking "已支付" idles the main looper, the query can open and close its dialog before the lookup runs, and the test would then wait for a dialog it never finds. VipCardTest has the opposite weakness: waiting for showing(...) == null is already true before the query even starts. I want one helper in VipTestBase that both tests use. It should require that the dialog has been shown at some point, even if it has since closed, and that it is no longer showing. That needs a shown(text, stillShowing) lookup that also matches dismissed dialogs.

There is a risk that a query dialog from an earlier round satisfies the check. This matters in the loop over rows, where each row is paid again and comeBack runs each time. So comeBack should reset ShadowDialog first, and only the query that this return started can then count. The first shop test clicks "已支付" without calling comeBack. I should check that no earlier query dialog is left in the shown list there. In both tests, "支付成功" must still not be showing after the query ends.